The coroutine classes import Kotlin runtime and kotlinx.coroutines types under short, unclear package names such as ay, nx, rx, sx, tx, x00 and app.url. That makes them hard to read and tie to the real library. Point these imports at the standard kotlin and kotlinx packages.

This file defines a coroutine body that tears down a listener's request delegate and then drops its reference. It pulls Function2, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from odd packages: ay, nx, app.url, rx, sx, tx and x00. The class names already match the Kotlin ones, so the fix here is only in the imports. Each one moves to its standard home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class body should need no edits, since the simple names it uses stay the same.

Sibling classes get the same treatment. Some of them, like ResetFlagAction, use fully qualified names inline rather than imports, and those need the same rewrite. CameraPermissionJob also has its field assignment ahead of the super call, which needs reordering. The main check is that the file compiles against the real libraries and that the teardown behaviour stays unchanged.